Gates only work when their two pieces are stacked in the same column. When a gate joins two pieces that sit side by side in the same row, it is never positioned, and drawing it at rest reaches for gate animations that were never built, so the scene fails instead of showing a door. Row gates should behave like column gates. They should sit on the shared edge between the two cells, open and close with the same animation turned a quarter, and show the open or closed frame at rest. That lets levels place gates in either direction.

Right now `layoutGate` handles only the case where `firstPiece` and `secondPiece` share a column. It picks the opening and closing scrollers from `gateFrames` elements 0 and 1, works out `firstPos`/`secondPos`, and sets `doorX`/`doorY` from the pieces' rows. When the pieces share a row, the method does nothing. `openFrame`, `closedFrame`, `doorX` and `doorY` stay at whatever they were before.

The resting draw already expects a row layout. It computes `layout` as 0 for a shared column and 2 otherwise, then calls `elementAt(layout)`. But the animation setup only builds two scrollers, because the loop runs `i<2`. So a row gate indexes past the end of `gateFrames` and fails. The fix is to build the missing pieces, not to change that selector.

I'll grow the setup loop to four scrollers. Elements 2 and 3 mirror 0 and 1 as opening and closing, but they are drawn rotated a quarter turn. I could reuse elements 0 and 1 and rotate at draw time through `drawFrameTransformed`. But the resting draw currently passes a fixed transform of 0, and the animated path would also need to know which way to turn. It's cleaner to put the rotation in each frame's `Region`, using a fifth constructor argument of 5, which is the `Sprite.TRANS_ROT90` value per the comment I'm adding. That way every frame carries its own orientation. The resting draw can then switch to plain `drawFrameAt`, and the column frames still render as before as long as a four-argument `Region` defaults to no transform. This depends on `Region` and `ImageScroller` supporting a per-region transform. That lives in other files, and I need to check that `drawFrameAt` really honours it and that the animated draw path does too.

For the row layout, `doorY` comes from the shared row: `originY + row * cellSize + offsetY`. `doorX` sits 2 pixels left of the right-hand piece's column, matching how the column case sits 2 pixels above a piece. The left/right order decides `firstPos` and `secondPos`, with 1 meaning right and 2 meaning left. Both orderings need handling, because the first piece may be on either side. I should confirm these values mean the right thing wherever `firstPos`/`secondPos` are read for movement through the gate. The else branch is reached whenever the columns differ. It assumes the pieces really share a row and are adjacent. Diagonal or distant pairs would produce a misplaced door, but that is a level-data concern, not something to handle here.

The frame source rectangles for the rotated set reuse the same sheet rows as the originals, at `menuSpacing * sprites` for opening and `menuSpacing * (5-sprites)` for closing, with x at `actionY + tileSize * 4`. I should double-check that the x offset matches the one the column frames use, so both orientations show identical art. I'll also update the comments so the column branch no longer claims it is the only case laid out.

A test should build a gate for each of the four relationships: the second piece above, below, right of, and left of the first. It should assert the door coordinates and positions for each. It should also draw an open and a closed row gate at rest without an index failure, confirming frames 5 and 0 come from element 2 with the quarter-turn transform. Finally, it should check that column gates still draw unrotated at the same coordinates as before.